The timed War Zone quizzes (zones 1 to 5) need to hold up better, and the tests should prove it. A full run should reuse one network queue instead of starting new ones as questions load. Once the last answer is scored, the clock should stop, so no "Time Up!" dialog appears later. If a question fails to load while the service is down, the quiz should not crash, and picking the answer still on screen should not count it twice. When time runs out, the answer choices should be hidden.

Today the War Zones test opens each zone, clicks b1, answers 10 × (zone + 1) questions and checks the tv3 line " You Scored … Out of … . ". A second test lets the clock run out, checks the "Time Up! Please! Try Again" dialog, and checks that its Button01 starts Main2Activity. It never checks how many Volley network threads a run leaves behind. It never checks whether the clock keeps going after the last answer, what happens when a load fails, or whether radioGroup1 is still on screen behind the time-up dialog. These are probably the faults I still need to confirm and fix in the quiz activities.

Since a request queue starts four NetworkDispatcher threads, I count them before b1 and after the last answer, and allow a rise of at most four. That means one queue, not one per question. Counting threads tests behaviour without reaching into the activity's fields. After the score, I idle the main looper for zone + 1 minutes, which I take to be that zone's time limit. The latest dialog should then have no TextView01, because it is probably still the loading dialog rather than a time-up one. In the time-up test I also check that radioGroup1 is INVISIBLE.

The failed-load case is the same for the daily quiz, so it belongs in a shared helper in the base class and each test calls it. The helper stops the service and starts the quiz, so the first load fails. Then it restarts the service and checks that a pick loads question 1. Next it stops the service and picks the right answer, so question 2 fails to load. It restarts the service and checks the "Please! Check your internet connection..." toast, and picks the same answer again. Question 2 must then load with no "You Scored 2" toast.